Right now there is no way to see the HTTP traffic the app sends and receives while it runs, so debugging API calls takes extra tools or guesswork. Every request and response from the shared network client should be recorded in an in-app HTTP inspector, reachable from its notification.

NetworkClientFactory.provide builds the single OkHttpClient that the rest of the network graph uses. Today it attaches the signed-in user's ID token to each request and then adds ErrorInterceptor, and nothing keeps a record of the exchanges. The app bundles Chucker, so I can add its interceptor to this same builder and every Retrofit service built on the client gets inspection without further work. I put it after ErrorInterceptor so it is the innermost application interceptor and records the request as the other application interceptors leave it. I construct it with RaldeTo.getAppContext()!!. That gives an application context rather than an activity context, but it fails if the context isn't set up before the client is built, and the startup order still needs a look.

Since this is the only file that changes, I need to check that the Chucker dependency and whatever it needs in the manifest are already present. Whether release builds should use a no-op variant is a build setup question and isn't handled in this file. I also update the KDoc so it mentions the recording. A test should confirm that the built client includes a ChuckerInterceptor alongside ErrorInterceptor, and that a request still carries the token header.